The user profile screen has two problems. First, it still calls the account endpoints (fetching user info and saving profile fields through register_two) over plain http. The rest of the app is being moved to https, and this screen should follow. Second, when the user backs out of a picker without choosing anything, the whole profile screen closes and drops them out of it. Cancelling a picker should leave them on the profile screen.

Right now `getUserInfo` and the two methods that post profile fields to register_two build their URLs inline with an http scheme. The URLs are not pulled from a shared constant, so they have to be edited here one by one. The same scheme switch is happening in `NetUrl`, `UserFragment`, `BabyRegisterActivity` and `HomeNewFragment`. I only change the scheme and leave the paths and parameters (`token`, `user_id`) as they are. Moving these calls onto `NetUrl` would be tidier, but the hosts in these files differ from the one in `NetUrl`. Collapsing them is a separate decision, so I keep the literals.

In `onActivityResult`, a null `data` intent currently calls `finish()`. A null intent is what comes back when the user cancels a picker or camera, so this closes the profile screen. The right move is to return early and do nothing. The non-null branch, which checks for `END_CODE` and reads the extras, stays untouched. A non-null intent carrying an unexpected request code still falls through that existing handling, as it does now.

For checks, I want to confirm three things. Cancelling each picker leaves the activity open. A normal selection still updates the field. The fetch and both save calls hit https and still get parsed into `LzyResponse<UserInfoBean>` and `SecondBean`. It is also worth confirming that the server accepts https on this host, because otherwise every call here would start failing.